The search listener on the report screen implements a SearchView interface named `c_2` and calls `searchView.a("", false)`. Neither matches the public SearchView API, so the class likely doesn't compile. Submitting a search should still open the results screen and then clear and collapse the search box.

SearchQueryListener receives a query submit from the SearchView. It builds an Intent for ResultActivity with the query as the "keyword" extra and hands it to the fragment. It then resets the view by calling `a("", false)`, `setIconified(true)` and `clearFocus()`. The trouble is the interface name `SearchView.c_2` and the method `a`. Their meaning is unclear, and they don't match what SearchView exposes. The real interface is `OnQueryTextListener`, and the reset call matches `setQuery(CharSequence, boolean)`. I switch both to those names. I'm not touching the logic, and I'm not adding a new wrapper type.

The method signatures have to match `OnQueryTextListener`, so I'll check that both `onQueryTextSubmit` and `onQueryTextChange` exist. I'm leaving the return value alone, since the comment says returning false also lets SearchView's default handling run. The other short names, `fragment.d()` and `fragment.a(intent)`, probably map to `getActivity()`/`getContext()` and `startActivity`. That depends on ReportFragment, which still needs a look. A test should show that submitting launches ResultActivity with the "keyword" extra and leaves the view empty and iconified.